When the operations screen reloads its monthly pages, for example after data changes, the month pager can keep showing stale fragments from before the reload. Each reload should show pages built from the fresh month data, so users never see outdated operations for a month.

MonthViewPagerAdapter extends FragmentPagerAdapter. That base class keeps each page's fragment in the FragmentManager under a tag built from the pager's id and the page's getItemId value, and only detaches it when the page leaves. When a reload swaps in a new adapter, instantiateItem probably finds the old fragment by that tag and reattaches it. The new data list then never reaches the page, so the month shows what it showed before. The slot list the adapter keeps, one null slot per month filled by instantiateItem, then holds those reused fragments.

I am switching the base class to FragmentStatePagerAdapter. When a new state adapter replaces the old one, the old pages are removed, and the new adapter builds its pages fresh. I prefer this to overriding getItemId or clearing tags by hand, because it is a one-line change. I will add a short comment so nobody switches it back. The slot-filling logic and any getItem override probably still fit the state adapter, but I need to check that. A test should reload the data and check that the visible month page shows the new operations, not the old ones.